The drag handler for the floating window clamps the new position through an opaque helper, xv2.p. The same helper family is used for clamping and ranges across the codebase. Readers cannot tell what it does without looking it up. The clamp should read as an ordinary standard-library range coercion, and the drag behaviour must stay the same.

In the drag branch of LambdaSwitch, posX and posY are each updated by adding dx or dy. The result is then clamped between 0.0f and a maximum of screen size minus window size. A negative maximum is first raised to 0, so a window wider than the screen stays pinned at 0. xv2.p is a float clamp with lower and upper bounds, and nothing about it is clear from its name. I'm replacing it with Kotlin's RangesKt.coerceIn, which takes the same arguments in the same order. That keeps the maxX < 0 and maxY < 0 guards, and they still matter. coerceIn throws when the maximum is below the minimum, so without the guards an oversized window could crash the handler.

I need the kotlin.ranges.RangesKt import here. The other call sites move too: the float, double and int coerceIn overloads replace xv2.p, xv2.o and xv2.q, and RangesKt.until replaces xv2.X. The rf3.X rounding of posX and posY into layoutParams is left alone. A test should pin down two things. A drag past the right or bottom edge stops exactly at the maximum. A window larger than the screen is held at 0 rather than throwing.